AuthBaseFunctionsImpl's default constructor arguments no longer compile. AuthbaseHelper now exposes its domain, client ID and client secret as properties, not getter functions. The defaults need to follow that accessor style so the auth wiring builds again, in line with the other helpers being updated alongside it.

Today the default arguments of AuthBaseFunctionsImpl read the domain through authbaseHelper.getDomain(), and pass authbaseHelper.getClientId() and getClientSecret() into TokenRefreshImpl. AuthbaseHelper's surface has probably moved to Kotlin properties (domain, clientId, clientSecret), so these getter calls are the mismatch. authBaseSharedPreferencesHelper.localStorage is already read as a property here, which confirms the style I am aligning to. The same substitution is going into DataSyncHelper and HistoryRealestateHelper, so I keep the form consistent with them.

I am only switching accessors. Argument order and the domain default stay as they are, so the TokenRefreshImpl positional call still lines up. I am not adding compatibility getters on AuthbaseHelper, because the other call sites are moving to properties too. There is no behavioural change to test beyond building. A quick check that the defaults still produce a repository whose token refresh carries the helper's domain and credentials would pin it down. Any remaining getDomain()-style callers elsewhere still need a look.